The onboarding and login fragments, this city step among them, are full of throwaway locals. They copy a field such as userManager, navigator, buttonHelper or mButtonB into a local only to call one method on it, or they capture `this` under another name just to use it inside a click lambda. This noise makes the click handlers harder to read and review. I want these fragments to read directly, with no change at all to what any button does, what gets stored, or which step comes next.

In this fragment, bindButtons copies `this` into a local `c` and hands it to the onConfirmLocation and onSkipLocation lambdas. Between them, the two static handlers then pull userManager, navigator and buttonHelper into locals before making a single call on each. onCreateView also moves mButtonB into `skipButton` just to set its text to "SKIP". None of these locals is reused or guards against anything. Inside a lambda, `this` already means the enclosing fragment, so the alias adds nothing.

The fix is to inline each of them. I could turn the static handlers into instance methods, but I am keeping them static and taking the fragment as a parameter, as they are now. That keeps the cleanup purely mechanical and matches how BirthdayFragment's onAcceptClicked is built. The reads stay in the same order. Confirm still stores fragment.location as it is at click time and then steps to USERNAME. Skip still disables ACCEPT, clears the stored location to null and then steps to USERNAME. Each field is read once per call, just as before, so nothing changes even if a field were null. Inlining does not change when the null-pointer error would be thrown.

The same cleanup applies to the sibling fragments: GenderFragment, BirthdayFragment, LogInPhoneFragment and LogInEmailFragment. There I also drop a redundant `count > 0 && count > 0`, two discarded getFragmentManager() calls, and the FragmentTransaction import that becomes unused. A test should check that confirm stores the location and goes to USERNAME, that skip leaves the location null and disables ACCEPT, and that the second button reads "SKIP".